The PkiDevice interface exposes a handle type with the meaningless name c_2 in destroyCertificate and getLibraryInfo. Callers cannot tell what it represents. It should carry a descriptive name so the interface reads clearly and implementers and callers understand what the handle is.

Right now destroyCertificate takes a cn.com.talvevo.ida.util.pki.c_2 and getLibraryInfo returns one. The Javadoc already says this type is deliberately distinct from KeyObject and CryptoContext, so values from those handles cannot be swapped in here. That distinction matters, but the name c_2 tells a reader nothing about the type's role. I want to rename the class to PkiContext and point both signatures at it. I am keeping the fully qualified form so nothing changes in how it resolves. I am not folding it into CryptoContext or KeyObject, even though they look similar, because the comment makes clear the separation is intentional.

The class itself has to be renamed in its own file. Every implementer of PkiDevice and every caller of these two methods probably still uses c_2, so I need to search for them and update each one. The existing comment text that mentions "the c_2 type" should get the new name too. This is a pure rename with no behavior change. The real check is that the project compiles and the existing tests for these methods still pass.